The listener wired to the load-more button at the end of the rates list is called a retry listener, but all it does is load more rates when that button is tapped. The name misleads anyone reading it. The class and the field holding it should be named for what they actually do.

In RatesFragment the field retryListener holds a RetryClickListener. The adapter attaches it to btn_load_more when it inflates row_rate_list_last_row, and that row is the extra position added after the last rate when hasMoreRows is true. The listener's own doc comment says it reloads from the fragment's current rateId when the load-more button is tapped. So "retry" suggests error recovery that isn't there. I'm renaming the class to RatesLoadMoreClickListener and the field to loadMoreListener, so they match the button id and the row they serve. The "Rates" prefix keeps it apart from any load-more listeners elsewhere.

This is a pure rename and behaviour stays the same. The constructor still takes the RatesFragment, and the button still gets the same typeface. The class will move to a file matching its new name. I still need to search the project for any other reference to RetryClickListener or retryListener. A compile plus a quick tap on the load-more row should confirm that the next page still loads.